Several screens, including the goods-detail info fragment, each keep their own private holder for in-flight request subscriptions and release it in their own way and at their own lifecycle point. The base classes already track subscriptions, so requests should be cancelled one consistent way when a screen goes away.

Right now this fragment owns a private `CompositeDisposable mDisposables`. It adds the translate request's `mSubscription` to that holder and clears it in its own `onDestroyView` override. The sibling screens do the same thing with small differences: some call `clear` and some call `dispose`, some do it in `onDestroy` and some in `onDestroyView`, and `MainNewCategoryFragment` keeps a single `mRequestDisposable`. The base classes already provide shared tracking (`mSubscription` on the fragments, `addDisposable` on the activity). So I drop the per-screen holders and hand each disposable to the base class, along with the matching `onDestroyView`/`onDestroy` code.

One catch here: this fragment declares its own `Disposable mSubscription`, which hides the one inherited from `BottomBaseFragment`. I have to write `super.mSubscription.add(...)` explicitly. I keep the local field because the translate flow probably still uses it. I still need to check at which lifecycle point `BottomBaseFragment` releases its container. If that point is later than `onDestroyView`, a late callback could touch `tv_info_translate` after the view is gone. A test should pin down that leaving the screen while a translate request is running cancels it, and that no callback fires afterwards.